The watch-activity service module still relies on a home-grown binding interface and on a preference-style store that is consulted with isOnline() to decide the initial offline-mode state. The rest of the codebase is moving to Dagger's own factory type and to a NetworkMonitor that reports connectivity. This module should do the same, so that it builds against those types and offline state comes from the same connectivity source used everywhere else.

Right now WatchWhileServiceModule declares that it implements BindingFactory. createOfflineModeState takes a PreferenceStore, and when there is no saved "bundle_is_in_offline_mode" bundle it computes offline as the negation of isOnline(). The sibling modules (WatchWhileUiModule, WatchWhileViewModule, ProviderFactory2) are switching to dagger.internal.Factory. AdSlotFactory is also dropping its own monitor type: instead of NetworkMonitor3.isOnline() it uses NetworkMonitor.isConnected(). Keeping the old types here would leave this module out of step with the others. It probably would not compile once the old types go, which still needs a look.

I implement dagger.internal.Factory and change the parameter to NetworkMonitor. The fallback becomes isConnected() negated, so connected gives not offline. I keep the parameter name preferenceStore so the body barely changes, even though the name is now misleading. The saved-state branch stays the same: SavedStateRegistry gives the restored bundle only once, and a bundle without the key still reads as false. Whatever supplies this method's argument must now pass a NetworkMonitor, so I still have to check the callers. A test should pin three cases: a restored bundle wins over the monitor, a connected monitor gives false, and a disconnected monitor gives true.